The anonymous FinalResponseListener callbacks name their parameters differently in each screen: responseXml/finalRequestString/status here, and result/errorCode, final_request/displayBalance elsewhere. Some names are misleading, since the "Xml" body is parsed as JSON. Callers should use one consistent, accurate set of names so handlers are easier to read and review.

In BuyFASTag the response callback takes responseXml, finalRequestString and status. The first is parsed with new JSONObject, so "Xml" is wrong. The middle argument is unused here, and its name suggests a request string. Other screens use result, statusDescription, errorCode, and one uses final_request and displayBalance, which shadows an outer variable. LoginScreen already uses result/responseCode/processType, so response, responseCode, processType fits best. I'll adopt those names everywhere rather than invent a fourth convention.

This is purely a rename. The processType == 0 check, the JSON "Message" reads, and both dialog calls keep their behaviour. The comment that mentions "Status 0" also needs updating so it doesn't refer to a name that no longer exists. The other listener implementations change the same way. Where a parameter shadowed an outer local, the rename removes the shadowing, but every use inside the body must switch to the new name. No new test is needed. Compilation and the existing success and error dialog paths should behave as they do now.